The settings screen sets its action-bar title text and the video viewer summary with raw hex ARGB literals for plain black and white. That makes the intent harder to read at a glance. The colors should be written as readable named values, with no visible change.

In the settings activity, the action-bar styling block gives the bar a light grey ColorDrawable and sets the title TextView to 0xFF000000. Further down, the video viewer summary is wrapped in a SpannableString and given a ForegroundColorSpan of 0xFFFFFFFF over its whole length. Both literals are just opaque black and opaque white. I want to use Android's Color.BLACK and Color.WHITE instead. These are the same int values, so the rendering does not change, and the name states the intent. This needs the android.graphics.Color import. A related cleanup in the splash screen swaps a bare SDK number for a version-code name, done in the same spirit.

I am leaving the 0xfff2f2f2 background literal alone because no framework constant names that grey. Adding a local constant just for one use adds little. Since the values are identical, a screenshot or color check on the title and the summary span should show the same black and white as before.